In NoteManager, the calendar reminder methods addEvent and isAddEvent take their identifiers in a parameter named `arr`, and addEvent's Javadoc also says "for arr". The name says nothing about what the strings are, so callers have to guess. The parameter and the doc should make clear that these are app IDs. Behaviour must not change.

Both addEvent and isAddEvent take a String array named `arr`. They pass it straight into the CalendarRemindersRequestParam constructor and then call requestRemainderInfo. The addEvent Javadoc says it "fetches the reminder notes for arr", which tells a reader nothing. The array is probably a set of app identifiers sent to the server to look up reminders, so I am renaming it `appIds` in both signatures and in the doc comment. Before committing to that name, I still want to glance at CalendarRemindersRequestParam's constructor to confirm it really means app IDs.

This is a local rename only. Java parameter names are not part of the call signature, so callers do not change. The method bodies, the callback values 0, 1 and 2 described in the comment, and the type and callback parameters all stay as they are. I am leaving the Chinese comment on isAddEvent and the requestRemainderInfo spelling alone to keep this focused. No behavioural test is needed; a successful compile is the check.